The contact/map screen's view model cannot be driven from tests or from other parts of the app. The class is final and its loading flags, error channel, house data and several other live-data holders are private. Screen tests therefore cannot put the screen into a loading, error or house-selected state without going through the network. The selected-marker state also has no clean way to say "nothing selected". I want the view model to be extensible so that a subclass can feed those states, and I want a marker selection that can be cleared, so the screen's behaviour can be checked as a user sees it.

Right now ContactActivityViewModel is a plain final class. Each piece of state is a private MutableLiveData with a public read-only LiveData: _connectionError, _loading, _screenLoading, _pLoading, _houseData, _badRequest, _userUpdated and _companyUserLocationData. Only the view model itself can post to them. The header comment says the screen shows one of two spinners, picked through _loading or _pLoading, and _connectionError carries either a message String or an Int resource id. Those are exactly the states a screen test wants to set directly and then check on screen.

The smallest route is to make the class open and the relevant backing fields protected. A test double or specialised subclass can then post loading, error, bad-request and house data itself, and the public LiveData surface that observers use stays the same. I could add setter methods instead, but that grows the production API for every field and still needs a way to swap the instance. Reflection would be brittle. _userUpdated and _companyUserLocationData become fully public, like the already public _listOfHouses and _maploading. Something outside the class hierarchy probably needs to post to them, so I must check who does. Making the class open does not make its methods open, so any overriding a subclass wants needs a separate look.

selectedMarkerItem changes from Pair<Data, Boolean?> to Pair<Data?, Boolean>. A null Data then means no marker is selected, and the flag always has a value. Every place that posts to it and every observer needs a look. Producers that passed a null flag now have to choose true or false. Observers that dereference first must handle null, probably by hiding the marker card or clearing the selection rather than crashing. Code that tested second for null still compiles, but the test can never be true now, so it has to be reworked.

Tests should pin down a few things. The right spinner shows for each of the two flags and clears when its flag clears. A connection error shows the right text whether it arrives as a String or as a resource id such as R.string.no_internet_msg. Posting house data shows that house. A selection posted with a null Data leaves no marker details on screen.